The app's internal broadcast receivers for the start screen, the mine tab and other screens are registered with no export setting. On newer Android, that leaves them open to broadcasts from any other app and risks failing registration. They should accept only the app's own broadcasts. The start-screen test should check this.

Right now MainActivity registers mMessageReceiver for "login" and "logout", and MineFragment registers mBroadcastReceiver for "logout", "003" and more, both through the two-argument registerReceiver. CancelBankBind and OrdersSureActivity do the same for "CANCEL_BANK_OK" and "001". None of them passes an export flag. From API 33 the three-argument overload takes Context.RECEIVER_NOT_EXPORTED. I'm gating on Build.VERSION.SDK_INT >= 33 and keeping the old call below that, so older devices behave as before. The alternative is a compat helper, but the codebase calls the framework API directly everywhere, so a plain version check at each site fits better. It also spares me adding a new dependency, which would still need checking.

For the test, tabsShowTheirPagesAndBackAsksBeforeLeaving already starts MainActivity, and MineFragment probably registers during that startup too. I'll read the receivers through shadowOf(main.getApplication()).getRegisteredReceivers() and assert each Wrapper's flags contain RECEIVER_NOT_EXPORTED. I'll also assert the list is non-empty, so the check can't pass with nothing registered. The test needs imports for Context and ShadowApplication.